The tabs repository interface accepts a nullable host for its favicon and site-info methods. The implementation already takes a non-null host, so the two signatures disagree and the code will not compile. The interface should require a non-null host, matching the implementation.

In TabsRepository, insertFavicon, getFaviconByHost, removeFaviconByHost, getSiteInfo, clearSitePermissions, updateSitePermissions and removeSiteInfo all take `host: String?`. TabsRepositoryImpl overrides at least insertFavicon and getFaviconByHost with `host: String`. Kotlin will not treat a narrower parameter type as an override, so the declarations do not line up. Making the implementation accept `String?` would be the other way, but then it would have to decide what a null host means for every DAO call. A nullable host also makes little sense as a key for favicons or site permissions. So I am tightening the interface to plain `String` for all seven methods, and updateSitePermissions keeps its empty-list defaults.

Any caller that passes a nullable host, for example one taken from a parsed URL, will now fail to compile. Each of those needs a look: it has to resolve the null or skip the call. The other overrides in the implementation also need checking so they match. A test should insert a favicon for a host and read it back by that same host. It should do the same round trip for site permissions.